In CListView, the static accessor `getDisplayOptions` returns the activity's `imageOptions` field, but its name does not say so. Call sites are misleading, and the code is harder to follow. The accessor should be named after the image options it hands out, and every caller should use that name. Behaviour stays the same.

`ListRefreshTask` builds a `CardAdapter` when the first page loads, and a `NoticeAdapter` in the notice branch. Both get their options object from `CListView.getDisplayOptions(listView)`, and that accessor simply returns `v.activity.imageOptions`. Nothing is broken. The name is the problem: "display options" suggests list or layout settings, while the adapters actually receive the image-loading options. I'm renaming the accessor to `getImageOptions` so it matches the field it reads. I'm not adding a second accessor and leaving the old one as an alias, because two names for one value is exactly the confusion I want to remove.

Both adapter constructions in this task switch to the new name, and the arguments and their order stay as they are. Other callers of the old accessor probably exist outside this file, so a project-wide search is still needed; the compiler will flag any I miss. The change is a pure rename, so no new test is needed. The existing adapter tests should still show both adapters receiving the activity's `imageOptions`.